The file list only reacts to the first result from its dialogs. After I create a folder, the list reloads. If I create a second folder without leaving the screen, it no longer refreshes. Renaming, signing in, moving files and deleting folders behave the same way: only the first time works. The list goes stale until I navigate away and come back, which makes it look as if the action failed. Every result a dialog hands back while the list is open should update the list, not just the first one.

Right now the fragment takes the current back stack entry's savedStateHandle and observes `getLiveData` for five keys: "newFolder", "editFolder", "isLogin", "moveFile" and "deleteFolder". Each observer ignores null. On a real value it calls `handle.remove` for that key, then reloads or prunes `viewModel.files`. The trouble is the `remove`. Removing a key from a SavedStateHandle also cuts that key off from the LiveData it handed out. Our observer stays attached to a LiveData the handle no longer feeds. The next time a dialog sets the same key, the handle probably creates a fresh entry that nobody observes. So the first result arrives and every later one is silently lost.

The fix is to clear the value by setting the key to null instead of removing it. That keeps the same LiveData tied to the key, so the next non-null value reaches the observer. Setting null fires the observer once more, and the null check already skips that. I clear the key before running the action so a value is never handled twice. Since all five observers share the same observe, null-check, clear and act pattern, I want one small private extension on SavedStateHandle, scoped to `viewLifecycleOwner`. It keeps each call site to its real work and stops anyone from reaching for `remove` again. The LiveData type is made nullable to match the null write. The action bodies stay unchanged: reload for the first three keys, and pruning the moved file ids or the deleted folder id for the other two.

The dialogs that write these keys still need a look to confirm they set values on this entry's handle with the same key names and types. A test should cover doing each action twice in a row on the same screen, for example two new folders or two successive folder deletes, and check that the list updates both times. It should also check that a stored null left over after a configuration change triggers nothing.